Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. (RecyclerView), (FloatingSearchView) and (Toolbar) in SatActivity. With current AndroidX the lookup is generic, so these casts are redundant noise that lint flags. They should go everywhere with no change in behaviour, and imports that only served those casts should be dropped.

In SatActivity, setUpToolbar sets the title to "SAT", looks up the toolbar with a cast to Toolbar and calls setupSearchBar. That method looks up the search view with a cast to FloatingSearchView and builds the hint from the lowercased title. Earlier, inside the intent-null check, the recycler view is looked up with a cast to RecyclerView. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. Suppressing the lint warning instead would leave the clutter in place, so I'm removing the casts.

Where the target type is explicit (a local or a field), inference works. When the result goes straight into a call such as setSupportActionBar, as in the listening activities, the parameter type drives inference, so the Toolbar import becomes unused and can be removed. Here it is still used for the local declaration, so it stays. The same cleanup applies to the sibling lesson activities and DemoActivity, including itemView.findViewById in the view holder. Behaviour doesn't change. A successful compile, plus a check that the search hint still reads "Search sat ...", covers it.